Activities across the app import `ApiRequest` and `RequestParams` from several different packages and call them through mismatched method names. The company-information submit screen is one of them. All screens should use the single shared networking client and its method names, so request code stays consistent and maintainable.

Right now this screen imports `ApiRequest` and `RequestParams` from `common.project.app.http`. Other activities pull them from `com.shop.lib.http`, `common.project.app.network`, `lib.shop.core.http`, `com.alralin.shop.net` or `c.app.core.net`. They also call requests by names that differ from screen to screen: `postRequest`, `post`, `getRequest`, `request`, `send`. The shared client lives in `core.shared.lib.net`, and its verbs are `get` and `postParams`. So I am pointing every screen's imports there and renaming the calls.

Here that means two call sites. The submit in the `workClient` POST becomes `postParams`, and `loadLatestClientInfo` becomes `get`. I keep the argument lists unchanged: path, the empty string, params, model class and callback. The `HttpParams` construction stays as well. I still need to check that the shared `get` and `postParams` accept these exact argument types and callback interfaces. Any other call sites in this file that still use the old names probably need the same rename.

A test should pin down that the submit still POSTs to "/rentmanage/app/workClient" and parses `BaseModel`. It should also check that the latest-client load still GETs its path into `WorkClientLatestClientModel`.